The filter-picking test in the jobs suite is too weak. It taps the second filter swatch and then only checks that a loader of the filter-applying type exists. If the wrong filter were applied, such as a different swatch's filter or a default, the test would still pass. I want it to confirm that the filter handed to the loader matches the filter the user tapped.

Separately, the share-screen test should save its image without supplying a file name, so that it covers the way the app usually saves photos rather than a fixed name.

Today the filter test opens the screen and finds the `rvFilter` RecyclerView. It checks that the adapter has 4 items, clicks position 1, and asserts only that `getSupportLoaderManager().getLoader(2)` is an `ApplyFilterAsync`. That proves a loader started. It says nothing about which filter the loader works with. An off-by-one in the click handler, or a loader built with some fixed filter, would go unnoticed.

I want to compare what the loader holds with what position 1 maps to. `FilterHelper.getFilter(sub, 1)` gives the expected filter. Comparing object references probably won't work, because the helper likely builds a fresh `InstaFilter` on each call. The real identity of a filter is its `colorMatrix`, so I'll compare those float arrays element by element with a delta of 0. Neither the loader's `filter` field nor the filter's `colorMatrix` looks publicly reachable. Rather than add getters to production classes only for a test, I'll read them with Robolectric's `ReflectionHelpers.getField`. The cost is that the test depends on those exact field names, and a rename will fail loudly. I'll keep the loader in a typed local, `Loader<Object>`, so the instanceof check and the field read use the same object. The imports I need are `assertArrayEquals`, `Loader`, `FilterHelper`, `InstaFilter` and `ReflectionHelpers`.

Position 1 is a good choice: position 0 may well be a plain or identity filter, which a buggy default could match by accident. One edge case is that if both matrices were null, `assertArrayEquals` would pass without proving much. That probably does not happen for a real colour filter, but it is worth keeping in mind. A delta of 0 is right because both arrays should come from the same constants.

For the share test, I'll call `ImageUtility.getInstance().saveBitmap(bitmap, null)` instead of passing "share.jpg". That matches how the app probably saves edited photos, letting the utility choose the name, so the path under test is the real one. The rest of the test stays as it is: it opens `DoneFragment` with the returned path, checks the `image` view has a drawable, and clicks `share`. If `saveBitmap` does not accept a null name, this is where it will show up. That needs a look in the utility before I rely on it.